In WXConstant, the stored Android Context field and the initWx parameter are misspelled "content"/"pContent". The name reads as if it means page content, not an Android Context. NativeTools has the same misspelled init parameter. These names should say "context" so the code is clearer to read and search, with no change in behavior.

Right now WXConstant keeps the Android Context in a public static field named content. initWx takes a parameter pContent and assigns it to that field. registerApp then passes content to WXAPIFactory.createWXAPI. The value is correct and only the name is wrong, but "content" is easy to misread. NativeTools already calls its field context, and only its init parameter is spelled pContent. I'll rename the WXConstant field to context and both parameters to pContext, so the two classes read the same way.

The parameter renames are local and can't break anything. The field is different: it is public static, so any code outside WXConstant that reads WXConstant.content will stop compiling. Before renaming, I need to search the project, including the WeChat callback activities, and update every such reference. There is no behavior to test. A clean build is the check that every reference was updated.